Two quote screens show the wrong thing. On a Hong Kong stock's minute K-line chart, such as 09988 at 5 minutes, the candles are not drawn at the minutes they belong to. Each candle should carry its own time of day, so that the first bar of the morning reads 09:35 and the last of the day reads 15:00. Separately, a NEEQ (三板) stock that traded today, such as 华新精密 430047 dealing at 9.42 against a previous 9.35, shows 停牌 in its details head. The head should show its change and percent (+0.07 +0.75%), with the change visible. Both mislead anyone reading these quotes.

For the HK chart, the test comment says StockHkChartModuleImpl reads each row's minute of the day, and the fix has to make that hold. My guess is that the module currently builds candle times from the date part only, or from a field that does not carry the intraday minute. That would leave every 5-minute candle with the same or a wrong label. I still need to check the exact row format the server returns for getMinKLineData and decide where the minute is parsed. The fix belongs in the HK module, not in CandleLine's rendering, because A-share minute charts probably already label correctly. I'll pin the first candle, the sixth, and the last: 09:35, 10:00 and 15:00. Those three catch an off-by-one on the opening bar and a wrong session close, not only "some time is present".

For the NEEQ head, the details screen for a type-33 SB stock apparently decides it is suspended even though it dealt today. I suspect the suspension check relies on a field or a zero-volume rule that NEEQ quotes fill differently from exchange-listed stocks. It could also be that the head hides the up view for this type. I need to look at how the pankou head derives 停牌 before changing anything. The correct signal is a real deal today: a last price against the previous close. A genuinely halted NEEQ stock must still read 停牌, so I won't just drop the check for this market.

The test opens StockDetailsFragmentsActivity with the single stock and idles until the percent text becomes either 停牌 or a nonzero percentage, trying up to 40 times. Stopping on either outcome means the test fails clearly on the old behaviour instead of timing out. It then asserts "+0.07 +0.75%" and that fragment_pankou_head_layout_up is VISIBLE, because a correct number in a hidden view would still look wrong to users.